FeedViewHolder and many of the app's other view holders and adapters mark non-null parameters with an unclearly named annotation, h.i0_2. Readers, lint and Kotlin callers can't tell that these parameters must not be null. They should use the standard AndroidX nullability annotations instead.

Right now FeedViewHolder imports h.i0_2 and puts it on the itemView constructor parameter and on the feedBean and payloads parameters of the abstract bind method. The name tells nobody what it means, and tooling probably doesn't treat it as a nullness contract. The rest of the class already builds on AndroidX RecyclerView, so androidx.annotation.NonNull is the natural replacement. It has the same intent and brings no behaviour change: the constructor still wires the root click and the delete button as before. The only choice is whether to use the import or the fully qualified name. Here I import it, matching how these parameters are annotated at the moment.

The same marker is used across sibling classes. CourseFeedHolder, HobbyTaskViewHolder, the LoadMoreAdapter subclasses and others use i0_2, and one also uses j0_2, which maps to Nullable. These have to change together so that subclasses overriding bind keep annotations consistent with the parent. Once nothing refers to the h package annotations anymore, they can probably be dropped, but that needs a look. No runtime test applies. A compile and lint pass should confirm that all the annotations resolve.